The two BannerState constructors name their parameters str, str2 and i. A reader has to map them back to the fields to know which string is the primary text and which is the secondary text. The doc comment on the defaulting constructor also speaks of "bits of i", which says nothing by itself. The parameters should carry meaningful names, and the comments should use those names, so that callers and reviewers can read the null checks and the default-bit handling directly. Behaviour must stay exactly the same. The same cleanup is under way in neighbouring classes.

Today the first BannerState constructor checks its arguments in a fixed order. It throws if bannerAnimationType is null, then if str is null, and it stores everything only when str2 is non-null. The field assignments show that str is primaryText and str2 is secondaryText, but the signature hides that. The second constructor takes an int i as a bitmask. Bit 2 substitutes "" for the primary text, 4 substitutes "" for the secondary text, 8 nulls the fragment, 16 nulls the symbol and 32 nulls colorRes. It then delegates to the first constructor. The bitmask parameter deserves a name that says what it is, so I call it defaultMask.

I rename str to primaryText and str2 to secondaryText in both constructors, and i to defaultMask. In the first constructor, this.primaryText = primaryText then reads plainly, with the field qualified by this. I keep the other parameter names as they are (bannerAnimationType, linearLayout, bannerIconType, num). They already say roughly what they hold, and widening the rename risks churn with no gain here. The doc comment example becomes "defaultMask = 6 yields both texts "" whatever primaryText and secondaryText hold", and it still notes that type is always taken as passed. The messages given to Intrinsics.checkNotNullParameter ("type", "primaryText") stay unchanged. They were already the logical names.

This is a pure rename, so there is no new edge case. The null-check order, the bit values and the delegation all stay identical. In Java, shadowing a field with a parameter is fine as long as every assignment uses this, and in this constructor it does. A test should pin down the current behaviour. A null type throws before the primary text is checked, and a null primary text throws. With defaultMask 6, both texts come out "" even when non-null strings are passed. Bits 8, 16 and 32 each null their field. TransactionResult, InvoicePaymentViewModel, ReceiptViewModel and the invoice and SMS handlers get the same treatment for consistency.